The recent list can hang or crash. With an empty id cache, picking a random starting point fails, and if no cached id occurs in the stored notification string the search never ends. Also, a stored entry already among the current ones shows up twice. Both should just be tolerated.

Right now, when cacheData exists and temp is non-empty, I call nextInt(items.size()). That throws on an empty list. Then I loop with while(true) over the items from that random start and only stop on a match. So if no cached id is a substring of temp, the UI thread spins forever. I bound the walk to a single pass over items.size() and guard nextInt with Math.max(1, …). An empty list skips the loop, and a full pass with no hit adds nothing. The match is still a substring test, not an exact id match. I am not changing that here.

Later, mList is trimmed to 5 entries when larger, and then list is prepended. An entry present in both appears twice. I drop such entries from list with removeAll(mList) before addAll. That relies on equals on the entry type, which I still need to check. Tests should cover three cases: an empty cache, a cache with no id in temp (returns, adds nothing), and an overlapping list with no duplicates.